The catalog screen's tabbed pager no longer matches the types it is actually given. Each page is handed scroll states for its lists, and the shared UI state now holds catalog data (courses, videos, books, instructors, per-tab loading flags and per-tab load errors). The crossfade that picks each page's content still expects the older tab and courses-state types, so it cannot read its inputs and the pager breaks. Pages should again choose among content, loading and error views from the real catalog state, with the same rules as before.

Right now PageCrossfadeLambda has two constructors. State 1 sends invoke to the default branch, and state 0 sends it to the month branch. The state-1 constructor takes a theme and three tab arguments as TabModifier. The default branch then casts pageSource, viewModel and pageLoader back to TabModifier, and casts the MutableValue's value to CoursesState. From that state it reads the pageLoading and pageFailed maps and the four page item lists. The comment in that constructor warns that the branch casts every field back to the type passed in, so the parameter types and the casts have to agree.

The problem is that the callers now pass LazyListState objects for the theme and tab slots, and the mutable state now holds a catalog UI state instead of a CoursesState. The TabModifier and CoursesState casts in the default branch would fail as soon as a page is composed, so the pager cannot render at all. The fix is to bring this class in line with what it really receives. The theme field, the three tab parameters and the locals content, tab0 and tab1 all become androidx.compose.foundation.lazy.LazyListState. The state reads go through CatalogUiState accessors: getLoading() replaces pageLoading, getTabLoadErrors() replaces pageFailed, and for hasContent, column 0 maps to getCourses(), 1 to getVideos(), 2 to getBooks() and 3 to getInstructors().

The state-0 constructor also takes a tabModifier argument, and it has to change to LazyListState as well. I still need to check how the month branch casts whatever field that argument goes into, so both sides agree. I'm writing the type fully qualified rather than adding an import. That keeps the edit local, and it avoids confusion with any other LazyListState-like name the file may already import.

I'm leaving the decision logic exactly as it is, because only the data source moves. A column missing from the loading map still counts as loading, through the `bl == null ? true` default. A column missing from the error map still counts as not failed. Only columns 0 to 3 can have content, and any other column gets false. The comment says the target stays 0 whenever items are present, 2 when there are no items and loading has finished with a failure, and 1 otherwise. I'm not touching the theme/tab swap by column either: column 0 takes the theme, column 2 the second tab, and anything past 2 the third tab. One edge case to check is that the catalog state's maps are keyed the same way columnKey is built. If they are not, every tab without items would look permanently loading.

The same kind of mismatch shows up in a sibling lambda class, where the chip and search cases cast to SubscriptionsViewModel and SubscriptionFilter. Those casts need to become PurchasesViewModel and Query, and the function reference for onSearchQueryChange has to name PurchasesViewModel.class. That keeps the reflective owner correct and stops a stale class reference from breaking it at runtime. I'll search for other remaining casts to CoursesState or TabModifier in classes that are handed the same inputs.

A test should compose the pager with a catalog state for each column. It should check that a non-empty list selects content even while loading or after an error. It should check that an empty list with loading false and an error selects the error target. It should check that an empty list with no loading entry selects the loading path. It should also pin that column 3 reads instructors and that a column past 3 never reports content. Finally, it should confirm that the right LazyListState reaches columns 0, 2 and the rest.